The listener parameter of PermissionDialog is typed with a name that reads like the project's own OneArgFunction interface, but it is really Kotlin's plain function type. This misleads readers and callers about what they can pass. The listener's real type should be obvious at a glance.

Right now the file imports kotlin.Function1 under the alias OneArgFunction, and the constructor's listener is declared as OneArgFunction<in Boolean, Unit>. The project also has a real functions.OneArgFunction interface with an apply method, and its doc comment claims PermissionDialog uses it to report the grant result. So the same name means two unrelated types, and that comment is simply wrong. Anyone reading the dialog would expect an object with apply, when callers probably pass ordinary lambdas.

I could instead make the dialog really take the project interface. That would force callers to wrap lambdas and would change how the dialog invokes the listener internally, which is a behaviour change I don't want. So I'll drop the alias and write Function1 directly. It lives in the kotlin package, so no explicit import is needed. I still need to check that nothing else in this file relies on the aliased name. I'll also reword the interface's doc so it no longer mentions PermissionDialog. The same kind of alias on FileProvider in UtilsFileProvider goes away in this cleanup too. A check should confirm that existing call sites passing Boolean lambdas still compile and that the dialog still delivers the grant result.